A push with no recognised notification type, such as a plain system maintenance notice carrying only a message, never reaches the user as a notification. The receiver fails on it instead. Such notices should still appear, and tapping them should simply do nothing.

Today `intent` stays null when `notificationType` is neither 1 nor 2. It also stays null when the app is running and its top activity name contains LoginActivity. Even so, the code always passes `intent` to `PendingIntent.getActivity`, and that call probably fails on a null intent, so nothing gets posted. I could fall back to opening a default screen, but for these notices there is no meaningful screen to open. Opening one while LoginActivity is on top would also fight the login flow. Dropping the notification entirely loses the message. So I build `contentIntent` only when `intent` is non-null and otherwise pass null to `setContentIntent`, which leaves the notification with no tap action. I also extend the comment above `intent` to say this.

Nothing else in the posting path needs to change. The request code 0 with `FLAG_UPDATE_CURRENT` and the fixed notification id 1 stay as they are. A test should push `ACTION_NOTIFICATION_RECEIVED` with only a message field. It should then check that notification 1 carries that text as its content and that its `contentIntent` is null.